With the first-run dark theme ("black") selected, the steps card's Day page is hard to read. The day total, goal percentage and goal figures are drawn in the theme's main text colour, but the area behind them does not take on the theme's background, so there is too little contrast between the numbers and what sits behind them. The "steps" unit label and the goal label also keep their fixed colours. All figures and labels on the Day page should be clearly legible in every theme, dark ones included.

When a theme is active, the themed block in StepDetailDayFragment already recolours totalValue, goalPercent and goalValue with getglobalTextColor1(). It leaves the container holding those figures alone, so in a dark theme light text lands on whatever background the layout gives that panel. It also never touches the two labels next to the figures, the steps unit label and the step goal label. The text colours follow the theme, the surface behind them does not, and that mismatch is the whole problem.

I'll paint the parent of totalValue with the theme's background. If backGroundColorLists holds exactly two colours, I use a left-to-right GradientDrawable. Otherwise I set a plain background from its first entry. I'm using the parent rather than adding a new id to the binding, because those figures probably share one container. That is worth checking in the layout: if goalPercent or goalValue sit in a different parent, they won't be covered. The two labels aren't fields on mBind, so I look them up by R.id through mBind.root.findViewById and give them getgrayTextColor1(). A null list would hand null to parseColorOrDefault, which presumably falls back to a default colour. I should confirm that.

The test loads the first-run themes, saves a known step count and opens the Day page from the main screen's progress circle. It checks that the figures read "2100 30 % 7000". Then it takes a screenshot and, for each figure, compares the luminance of its text colour against the pixel at the view's corner. The difference must be greater than 0.5.